The chat tests currently sign the patient in to QuickBlox by hand. They do this because nothing on the route from My health team logs the patient in to chat. In the real app, the chat screen is reached after the dashboard has started, and the dashboard is now meant to sign the profile's e-mail in to QuickBlox at the start of a signed-in session. The chat tests should reach the chat the way a patient does. That way they cover the dashboard's sign-in, confirm that the logged-in chat user is the patient, and stop relying on a shortcut that hides whether login really happens.

Right now ChatTest's sendsToTheDoctorAndShowsTheReply and photoFromTheCameraIsSentAndOpensFullScreen each call patientInChat(PATIENT) themselves before openChat. The class comment gives the reason: nothing on the route from My health team signs in, and the call screens' chat does. openChat then starts chatActivity directly with the doctor's e-mail and the other extras that the Chat button passes.

HomeDashboardActivity now initialises QuickBlox when it is first created, with no saved state. It creates a session for PrefernceManager.getprofile_pref_email and logs in to QBChatService. So the honest setup is to have openChat do what a session does. First it destroys any existing QBChatService state, so that a leftover login can't satisfy the check. Then it saves PATIENT as the profile e-mail and starts the dashboard. It waits until QBChatService.getInstance().getUser() is non-null and asserts that the user's login is PATIENT. Only after that does it start chatActivity with the same extras as before. Once this is in place, the explicit patientInChat calls in those two tests are redundant and go away.

I could keep patientInChat and also start the dashboard. That would log in twice and would no longer show that the dashboard's login is enough, so I drop the calls from the chat tests. The conversation-list tests start their screen directly without the dashboard, so they keep signing in themselves. The class comment should say so.

Two edge cases need care. The dashboard's login is asynchronous and a failure is only logged, so the test has to wait rather than assume success. Without the destroy call, state left by an earlier test could make the wait pass trivially. The dashboard also fetches the OpenTok settings, so other tests may now see an extra request. CallScreens' comment should note that the key is saved by the dashboard's start, which the call tests skip. A separate test should check that starting the dashboard saves the key the calls read. AskPharmacistTest may need to wait explicitly for its category request, probably because of request-ordering assumptions.